The rich-information step after registration breaks when the server returns only some of the four questions (purpose, idea, hope, hope_place). If a question is missing, the answers that are sent back are assigned to the wrong fields, because they are matched by position rather than by the question they belong to. If no questions come back at all, the screen crashes on open. If only one question comes back, it shows "next" instead of "done". The loading dialog can also stay on screen after a submit that does not navigate away. Each answer should reach its own field, and the screen should work with any subset of the questions.

The activity reads a `questions` object from the intent and pulls out up to four JSON objects: purpose, idea, hope and hope_place. It adds each one to `answers` only if it is non-null. The fragments, `answers` and `answerValues` share indexes, so position in the list is the question. On submit it does `answerValues.get(0, "")` for purpose, 1 for idea, 2 for hope and 3 for hope_place. That mapping only holds when all four are present. If, for example, idea is absent, hope sits at index 1 and its answer gets sent as `idea`, and hope_place's answer goes out as `hope`. That quietly sends wrong data to `/app/user/question.php`.

To fix it I'll record which field each position stands for at the moment the question is added. I'm adding a parallel `answerKeys` list that gets the field name alongside each `answers.add`, so the two lists stay the same length and order. On submit, a small lookup finds the index of a key in `answerKeys` and reads `answerValues` at that index, falling back to the empty string when the question was never shown or never answered. That fallback keeps the existing behaviour of sending unanswered questions as empty strings.

I did consider keying `answerValues` by field name instead of by index. That would mean changing every place that writes into it, such as the fragment callbacks, which are keyed by `currentIndex`. Keeping the index-based storage and putting the translation in one spot at submit time touches less code.

Next, `onCreate` unconditionally calls `answers.get(0)`, so an empty or missing `questions` object throws. I'll guard the first fragment with `questionCount > 0`. What the activity should show, or where it should go, with zero questions still needs a look. With the guard it just won't crash, and the content area stays empty. Also, the first fragment is always created with `ACTION_ON_NEXT`. When there is exactly one question it should be `ACTION_ON_DONE`, or the user presses next and the next-step logic may try to build question index 1. I'll pick the action from `questionCount == 1`. The later fragments presumably already choose done on the last index, but that path is worth checking against the same rule.

In the submit response handler, the branch that jumps to the bind-phone activity calls `finish()`. A success that doesn't take that branch previously left the loading dialog up with nothing behind it. Adding an `else` that calls `ApplicationUtil.dismissLoadingDialog()` covers it. The other response branch should be checked for whether it already dismisses the dialog. Also, if `questions` itself is absent, `answerKeys` stays empty, so every field goes out as "".

For tests, I'd feed intents with different subsets of the four keys and assert that the posted params map each answer to its own field name and leave absent ones empty. I'd also cover an intent with no questions and check the activity starts without throwing. For a single question, the first fragment should get the done action. Finally, after a successful response that doesn't navigate, the loading dialog should be gone.